When the contact details come back from the server, the default transaction templates set for that contact, such as the credit note template, are dropped. New transactions for the contact should open with the template the user picked for them instead of the generic default.

ContactDetails is a Gson-mapped, Serializable model. Today it has fields like active_projects under SerializedName keys but nothing for the "default_templates" object in the payload, so Gson silently ignores it and the contact's chosen templates never reach the app. My plan is to add a default_templates field with a getter and setter, typed to a small Serializable holder in the transaction model package. For now that holder only carries creditnote_template_id. A nested holder suits the object shape of the JSON better than flattening each template id onto ContactDetails, and it leaves room for other transaction types later.

The field stays nullable. Older responses, or contacts with no defaults, just leave it null, so callers must check before reading it. Because ContactDetails is Serializable and is probably passed between screens, the holder has to be Serializable too. The code that builds a credit note probably still needs a look so it reads this value when a contact is chosen. A test should parse a sample contact JSON and check that creditnote_template_id comes through. It should also check that a payload without the key gives null without failing.